The month picker that `DateSelectClickListener` opens for the device chart builds its dialog through a binding class with unclear names. It lives in an `androidx.appcompat.widget` package and exposes an opaque field and opaque methods. Nobody reading the code can tell which layout it inflates or which view is the date picker. I want this dialog, and the other date, month and year pickers built the same way, to use the app's own view binding for the date-picker dialog layout, with readable names. The dialog's behaviour should not change.

Today, case 0 of `DateSelectClickListener` inflates the dialog with `m_2.s(...)`. It reaches the picker through the field `c`, cast to `DatePicker`, and gets the root `LinearLayout` through `n()`. Around that it limits the picker to between ten years ago and now and hides the platform "day" spinner inside a try/catch that only logs. It also blocks descendant focus, sets the root as the view of an `AlertDialog` titled with `button_select_month`, and passes the binding to `DatePickerConfirmListener`. The logic is fine. The problem is that `m_2`, `s`, `c` and `n` say nothing, and the class sits in a package it does not belong to.

I'm switching to the project's `com.fenmedex.uehome.databinding.DialogDatePickerBinding`. Its `inflate(LayoutInflater)`, `datePicker` and `getRoot()` map one-to-one onto the old calls. I considered only renaming locals or adding comments, but that would leave the same opaque type threaded through several files. Using the standard generated binding fixes the naming at its source. I keep the `DatePicker` casts and the raw constants 393216, 17039370 and 17039360 exactly as they are, so this stays a type swap with no behaviour change.

The same pattern appears in `PickerDialogClickListener`, `YearPickerClickListener` and another branch of this listener, so they all move together. Every consumer that receives the binding also has to change its parameter type. That includes `DatePickerConfirmListener`, `DialogClickListener3`, `YearPickedListener` and probably others, and each of them still needs a look at how it reads the picker.

A test should pin down four things:
- the month dialog still opens;
- the picker's max date is now and its min date is ten years earlier;
- a missing "day" id is only logged;
- confirming still updates the month button.